After a cart is created in the checkout tickets flow, the follow-up events (starting the clear-cart service, then opening seat selection, email input or cart review) should go out through the tickets view model's standard observable `events` stream. Today they go through a differently typed field with an unclear method. That makes it hard to be sure the screen observing `events` ever receives them, and hard to follow the navigation.

In the cart-created branch, the callback updates the view model's state with `FlagUpdate` and `DispatchLambda` and clears `setCreatingCart`. It then takes `ticketsViewModel.mutableEvents`, typed as the unclear `M_2`, and calls `j(...)` on it with `SingleEvent` wrappers. The first event is `StartClearCartService(cart)`. The second depends on conditions. If `capacityDriven` is false, it is `OpenSeatPositionSelection`. Otherwise, if the user has no email, it is `OpenEmailInput`. Otherwise it is `OpenCartReview`. Each of these gets the event, cart, show and the `LayoutSection` taken from the current `uiModel`. Neither the field nor the method name says plainly what they are, and emitting through them does not obviously reach whoever observes the view model's events.

I want to keep the branching and logging exactly as they are and change only the emitter. I will bind a local to `ticketsViewModel.events` as an `androidx.lifecycle.MutableLiveData` and post each `SingleEvent` with `setValue`. I am choosing `setValue` over `postValue` so the clear-cart event and the navigation event are delivered in order, in the same pass. That requires this callback to run on the main thread, which I still need to check. I should also check that `events` on the view model is the same stream the fragment observes. A test should pin down that, in each of the three branches, `StartClearCartService` is emitted first and the correct navigation event second.